When the news subject detail screen is left while its news list is still loading, the background load keeps running and its progress dialog can stay attached to a finished activity. That leaks the window or crashes. Leaving the screen should stop the load and close the dialog cleanly.

The activity keeps a reference to its news loading task in mGetNewsListTask, and that task owns a progress dialog exposed as dialog. The activity handles onPause (with the Baidu stats call) but does nothing when it is destroyed. If the user backs out mid-load, the task goes on, and its dialog is either still showing on a dead window or gets dismissed later against it. That is a likely source of "window leaked" errors, and the task probably also touches views that no longer exist when it finishes.

I'll override onDestroy. If the task exists, I'll cancel it with interruption. If its dialog is non-null and showing, I'll dismiss it. Then I'll call super. Both null checks matter: the task may never have started, and the dialog may not be created yet or may already be closed. Dismissing in onPause instead would hide the dialog on every brief interruption, so onDestroy is the better place. Whether the task's post-execute step respects cancellation still needs a look. A test should destroy the activity during a load and confirm the dialog is gone with no leaked-window error.